The test harness starts a local plain-http music server, but the update check in FrameworkTask requests an https address. So that request never reaches the server, and the test cannot tell which address the app asked for. Tests need https requests answered locally, with the requested address kept for checking.

ServerTestBase starts MusicServer once on port 0 and stores the port in the musicserver.port property. It then calls useProxy(port), probably so plain http traffic goes to the local server. An https URL does not take that path, so the update check in FrameworkTask cannot be served. I could run a TLS server with a test certificate, but that adds key setup and trust-store work for no benefit. Instead I install a URLStreamHandlerFactory that handles only "https". It returns null for every other protocol, so the JDK defaults still apply to them. The handler opens a plain http connection to the same host, port and file. Because that connection goes through the default http handler, the existing proxy setup should still send it to MusicServer.

Before forwarding, the handler writes the full requested URL into the musicserver.https system property. That way the last https address asked for is kept for the tests. URL.setURLStreamHandlerFactory may be called only once per JVM and throws otherwise, so it belongs inside the started == null guard, next to the server start. The test should assert that musicserver.https starts with the expected update-check prefix after the task runs.